The time-off request details screen no longer builds against the reworked shared code. The old static Compose helper wrappers, the date-format package, the field-configuration helper object, and the view model's old names for navigation state and the irregular-times flag have all moved or been renamed. The screen should compile again and behave as before: result listeners, navigation, single-day field updates and irregular-times enabling. Two things are also missing. There is no shared constant for the "TIME_OFF_REQUEST" result key, and there is no single place that returns to home and closes the request flow.

Today the fragment observes `viewModel.events`. On `SubmitSucceeded` it sets a fragment result on `parentFragmentManager`. It registers three result listeners, for "EDITABLE_FIELD_REQUEST", "TIME_OFF_CALENDAR_REQUEST" and "TIME_OFF_TIME_REQUEST", through `ComposeUtils.setFragmentResultListener(this, key)`. It builds its UI with `ComposeUtils.createComposeView(this, themeProvider)`. Inside that block it collects `viewModel.groupedItems` and runs `navigateWhenReady` in a `LaunchedEffect` keyed on the emitted value. It also calls `FieldConfigurations.updateAdditionalFields(singleDayFields, retrievedItem)` and reads `viewModel.configuration.irregularTimesEnabled` when the calendar result arrives.

The code around it has moved on. `navigateWhenReady` now reads and writes `viewModel.navigationState`. `formatWithPattern` lives in `app.ui.settings`, and the theme entry point that creates a compose view is on `AppTheme`. The policy model exposes `hasIrregularHours` rather than the old flag. So every one of these references in the fragment is stale, and the file stops compiling rather than misbehaving.

I'll move to the receiver-style forms rather than keep a compatibility wrapper. The result listeners become the fragment-ktx `setFragmentResultListener(key)` extension, and the event observation becomes `viewModel.events.consumeObserve`. The additional-field update becomes `singleDayFields.updateAdditionalFields(retrievedItem)`, and I keep using its returned configuration for both `updateFieldValidity` and copying values into the request. Keeping a shim would leave two ways of doing the same thing. The helper file already takes the new names.

The one edge case I must get right is navigation. The state I collect in the compose block has to be the same `navigationState` that `navigateWhenReady` resets with `canNavigate = false`. If the fragment kept collecting a different flow, the guard that stops a second navigation would never fire on the value the effect is keyed on. The irregular-times switch now takes `timeOffConfiguration.hasIrregularHours`. I still need to check that this means the same thing as the old `irregularTimesEnabled` for every policy, since it decides whether that field is enabled. The calling form for the content, `TimeOffMainDetailsContent(this).invoke(currentComposer, 0)`, is unusual. It is unclear why the content is shaped as something you invoke with the composer. I'll keep the call consistent with how that content is declared and confirm it renders. The Tiramisu branches inside the listeners stay as they are.

Beyond the renames, I'll add a companion constant for the "TIME_OFF_REQUEST" key so this fragment and whoever listens for a submitted request share one string. I'll also add a private helper that pops back to `R.id.mainFragment` with inclusive set to false, which needs the `findNavController` import. Whether `SubmitSucceeded` or any other path should call that helper still needs a look. I won't change the existing order, where the empty-bundle result is set before navigating up. Other callers that still use the old `groupedItems` or `configuration` names probably need the same rename.

A test should cover four things. A successful submit delivers a result under "TIME_OFF_REQUEST" to a listener on the parent manager. An "EDITABLE_FIELD_REQUEST" result for an existing single-day field updates both validity and the request values, and a blank value removes its key. A calendar result with a start date and no end date enables irregular times exactly when the policy has irregular hours. Finally, one emission with `canNavigate` true navigates once, not twice.